The ranking list code still uses the placeholder name "hoge" for the current row in the adapter's getView, and for the adapter and ListView in both ranking activities. These names say nothing about what the variables hold and make the code harder to read. They should get descriptive names, and behaviour must not change.

In RankAdapter's getView, the item fetched by items.get(position) is held in a local called hoge. Its rank number and item strings fill txtRankNo, txtItem1, txtItem21 and txtItem22. The name is a leftover placeholder and hides the fact that this is the RankStrDelivery for one row. I'll call it row, which is short and matches what the method handles. The same placeholder appears in Rank and Rank2, where hogeAdapter and hogeListView become rankAdapter and rankListView. I'm leaving the comment that explains why String.valueOf wraps getRankNo as it is, because that point still holds.

This is a pure rename of locals. Every use sits inside its own method, so there is no wider impact beyond making sure no hoge reference is missed, or the build fails. A test should only confirm that both ranking screens still show the same rank numbers and item texts for the same data.